A chapter download can fail after another chapter in the same article list has already finished downloading. Tapping that chapter again should retry and complete the download. Right now no test covers this sequence, so a regression that leaves the failed chapter stuck would go unnoticed. I want an instrumented test that pins down that a retry after such a failure reaches the downloaded state.

The existing tests in ArticleStudyTest cover opening articles and playback. None of them covers a download that fails after a sibling chapter has completed. That ordering matters because state left by the first, successful download could plausibly affect how the second chapter's retry is handled. I still need to check the download code to see what state it keeps between chapters. Since this is only a test, I will start from a fresh process, mark chapters "1" and "2" as not on the device with updateLoadState(-1, ...), sign in, and tap chapter 0. I then wait with Screens.idleUntil until its icon becomes R.drawable.new_start_btn.

To force the failure without mocking the network, I will create a directory at the path where chapter_2.zip would be written. Writing the file there should fail, and the chapter's load state should become 4, which I take to be the failed state. I delete any leftover file first and assert that mkdirs succeeds, so the setup is reliable. After removing the directory, I tap chapter 2 again. The test asserts that its icon turns into the start button and that its load state ends at 3, the value the test treats as downloaded. Each wait uses a 20000 ms bound so a stuck retry fails the test instead of hanging.